In the edit-access check for the percentage table, a row that has no node but does carry a tree never gets its node resolved, so node stays null for that row. Such rows should find their node through the tree they carry.

Right now, when a row's dataMap has no "node", I take its "id", split it to get the plan id and the node id after the "z", and rebuild the node from NodeTree.getInstance on the plan's XML, looked up through sourcingPlanId_XML. That happens only when tree is null. When the row carries a tree, nothing assigns node, so it stays null even though the tree holding the node is right there. The comment even claims the no-node case only comes with no tree, which does not match these rows.

The fix is an else branch that calls tree.getNodeById(nodeId). This reuses the same nodeId and uses the tree the row already has, rather than rebuilding from the plan's XML, which could give a different instance than the one the row belongs to. I also need to update the comment to describe both paths. getNodeById can still return null if the id is missing from that tree, so whatever runs after this with node probably needs a look. A test should cover a row with a tree and no node and confirm the node comes from that tree.